The AM report switch sometimes shows a different state from the one it has saved. Its listener stores the inverse of the saved value whenever it fires. It should store the state the switch actually shows, so the setting stays correct even when the switch is set programmatically or rebound.

Right now onCheckedChanged in ReportOnOffAMPreference ignores isChecked. It reads the stored boolean for getKey(), defaulting to false, and writes back the inverse. That only works if every user toggle fires exactly one callback and nothing else fires it. When the view is rebound, the switch is probably set from the store. If the listener is attached at that point, the rebind flips the stored value, and the switch and store drift apart. The same thing happens when a callback is doubled or skipped. The fix is to write isChecked directly and then apply(). A rebind that sets the switch from the store then writes back the same value, so it does nothing.

ReportOnOffPreference and ReportOnOffPMPreference have the same inverting listener and need the same fix. The PM preference also lacks the two-argument constructor that XML inflation uses, so it gets one that delegates with switchPreferenceStyle. A test should check three things: the stored value equals the switch state after a toggle, setting the switch to its current value leaves the store unchanged, and repeated toggles never diverge.